Several click and long-click handlers on list rows check for a missing adapter position by comparing against a bare -1. Readers have to know that -1 means RecyclerView's "no position". The checks should name that sentinel directly, with the same behaviour as today.

In CardActionClickListener.onClick the handler returns early when holder.getAdapterPosition() equals -1, and a comment explains what -1 means. Later the position is read again before onCardSelected is called, and a second comment says the earlier check already ruled out -1. The literal works, but it repeats a library contract by hand. RecyclerView.NO_POSITION says that contract directly. I'll import androidx.recyclerview.widget.RecyclerView, compare against the constant, and reword both comments so they no longer cite the number. I am not restructuring the handler, for example by caching the position in a local as other listeners do. The goal is readability only, and the early returns on a missing position or a null listener stay as they are.

The same -1 pattern appears in other listeners and view holders: conversation, profile, follow list, message inbox and user item. I'm changing them together so the codebase stays consistent. NO_POSITION is -1, so behaviour is unchanged. A test should confirm that a click with no position still reports nothing.